The Koin lookup helpers that supply the message center web view client with its Context and other dependencies are typed against ConnectionListener. The class they serve is MessagecenterWebviewClient, which the message center message fragment resolves, so the owner type does not match. Retype them so the names reflect what is actually wired.

Today ContextResolver keeps a ConnectionListener as its owner and, on invoke, checks whether that owner is a KoinScopeComponent and uses its scope if so. The Object cast lets that instanceof test compile whatever the declared owner type is. Its siblings share the same owner field: ContentResolver2, AppControllerLookup, MobileProviderResolver, CoreComponentResolverC and UserProviderLookup. ControllerResolver hands out a ConnectionListener from MessageDetailFragment's scope, so the whole chain is built around ConnectionListener even though the consumer is the message center web view client.

I am retyping the owner field and the constructor parameter to MessagecenterWebviewClient across all of these lookups. The same goes for the comment that names the type. ControllerResolver then produces MessagecenterWebviewClient from MessageCenterMessageFragment. The scope logic stays as it is, so the Object cast still guards the instanceof check. The Koin module definitions and every call site that builds these resolvers probably need updating too, and I still need to check that. A test should confirm that an owner which is a KoinScopeComponent resolves from its own scope and that any other owner falls back to the other path.